The sink-state listener and its wrapper use unclear names for the legacy headset and A2DP proxies, their listener interface and their methods, such as b$a, a_2, b_2, a() and b(). That makes the code hard to read and maintain. It should use descriptive names throughout, with behaviour unchanged.

SinkStateListener implements an interface called b$a with two callbacks, a() and b(). a() forwards to wrapper.listener.onProfileConnected() when that listener is non-null. b() does nothing. The class comment has to explain the meaning in terms of those opaque letters. SinkProfileWrapper is just as unclear: it holds b_2 and a_2 proxies and calls a(), b(device), c(device) and d(device) on them. Nothing about the logic is wrong. The problem is purely readability.

I'm giving the types and methods descriptive names: LegacyBluetoothHeadset with its nested ServiceListener, onServiceConnected and onServiceDisconnected, and LegacyBluetoothA2dp. Since this is a rename, the android.bluetooth declarations and every caller in SinkProfileWrapper have to move together. That covers the field types, the constructors, and close, isConnected, isSinkConnected, getState and getSinkState. Other references probably exist and still need a look. A test should confirm that onServiceConnected still reaches onProfileConnected only when a listener is set, and that onServiceDisconnected stays a no-op.